The notification menu icon on the azkar and doaa screens can only mute the sound. Once it is tapped, a second tap does nothing, so sound stays off until the screen is recreated. Tapping the icon again should turn sound back on and restore its icon.

Right now the R.id.notifcation case in onOptionsItemSelected sets the icon to notifcation_off and sets notificationEnabled to false. Nothing sets the flag back to true, and playNotificationSound reads that flag, so muting is one-way. The javadoc on notificationEnabled and the inline comment both describe this one-way behaviour. The same pattern is repeated across the sibling screens under different field names: soundEnabled, isOn, notificationIsOpen, notificationsEnabled.

I am making the case a toggle. It picks the icon from the current flag (notifcation_off if the flag is on, otherwise notifcation_on) and then inverts the flag. That keeps the icon and the flag in step. I am keeping each screen's existing field rather than adding a shared helper, so the change stays small.

The notifcation_on drawable needs to exist; the menu probably starts with it, but that is worth checking. The stale comments also need rewording.

A test should tap the item twice and assert that the flag returns to true and the icon returns to notifcation_on.